The ISMAC notification screen does not build. The activity overrides a list hook that its base list screen does not seem to declare. It calls adapter methods with unclear one-letter names instead of the adapter's normal registration and refresh calls. It imports its presenter from a package that probably no longer provides it. The shimmer placeholder binder is also typed for a different placeholder class than the one the screen registers. The screen needs to compile again, show shimmer placeholders while loading, and then show the notification list.

Right now ISMACNotifyActivity overrides registerItemBinders and, inside it, calls adapter?.F(...) for ShimmerItem and NotificationEntity. After filling the items list it calls adapter.j(). Those names don't line up with MultiTypeAdapter's API, which offers register for binding a class to an ItemViewBinder and notifyDataSetChanged for refreshing. The hook ListActivity expects for adapter setup is probably setAdapter3, so the current override most likely matches nothing. My plan is to override setAdapter3, switch the calls to register and notifyDataSetChanged, and leave everything else alone. That includes the shimmer loop, the try/catch around MISACommon.handleException, and the visibility toggling of viewNoData.

For the presenter, the working class appears to be app.notification5.NotificationPresenter2. I'll import it under the alias NotificationPresenterImpl. That way the rest of the file keeps using the existing name and I don't have to touch presenter creation; I should still check that it implements NotificationPresenter. The shimmer binder also has to change. ShimmerNotificationAdapter is declared as ItemViewBinder<ShimmerItem2, ...>, but the activity registers it against ShimmerItem::class.java, and register's generics reject that pairing. So the binder should bind shimmer.ShimmerItem, and I need to confirm that the activity's ShimmerItem import resolves to that same class. A check should confirm three things: the activity compiles, loading shows the shimmer rows, and a non-empty result replaces them with notification rows and hides viewNoData. An empty result should leave viewNoData visible.